The codes class for lottery games holds the game IDs and the play-type name map, but much of the app needs more than that. The number-lottery betting screens, the sports-betting and group-buy screens, the desktop and the shared utilities all compare against play-type numbers, game-family IDs and shorter alias names. Today those values are scattered or missing. As a result, screens such as the 11选5 picker and the URL router cannot point at one shared set of codes. Every code these modules use should live in this one class, with the same values as before, so the modules build and behave as they did.

Right now the class ends after VERSION_KEY and APP_ID. Above them it already has the game IDs, such as DOUBLE_COLOR_BALL, DA_LE_TOU, FC_3D, JING_CAI_ZU_QIU, LAN_CAI, BEIJING_SINGLE and the JC_/BJ_/LAN_CAI_ play IDs, plus the PLAY_TYPE_NAMES map. The callers expect a lot more. X115PTSubView compares parentUI.betCenter.playType against LotteryCodes.LOTTERY_CODE_27, _28, _29, _30 and _35 to work out the minimum number of balls. UrlRouter is moving from LotteryIds to LotteryCodes fields for every URL it routes. Other modules probably reach for names like PICK_5, GROUP_FOUR_1, SSC_1 or X115_1 in the same way. Until those names exist here, the callers cannot resolve them.

I plan to add the missing names in blocks, one block per consumer module: szc, jjc, desk and core. Each block has a comment saying what it serves. The szc block carries the two-digit play codes 05–74. These are the values that appear as the first item of a bet line, as the play in "玩法%号码", and as keys in the desc bonus JSON. It also carries the readable aliases for 11选5, 时时彩 and 快3 plays, and the game-family IDs such as 303–318 and 201–204. I could make the callers use the raw string literals instead. I would rather keep named constants, because otherwise the same magic numbers get repeated across modules and the comparisons become unreadable.

Many of these names share a value. ANY_TWO, PLAY_RX2 and pickAny2 are all "27". ANY_EIGHT and ANY_EIGHT_2 are both "35". STAR_LOTTERY_2 and SHI_SSC are both "307". SEVEN_DIGIT, QI_LE_CAI_SPECIAL and LOTTERY_TYPE_QXC are all "204". I am keeping every alias rather than merging them, because different modules grew their own naming, and making them agree is a separate job. A few names are misleading, and I will write them down plainly rather than rename them. LOTTERY_SFC points at JING_CAI_ZU_QIU and LOTTERY_RX9 at LAN_CAI, since on the confirm page they mean 竞足 and 篮彩. LOTTERY_CODE_01 is "0", meaning "全部" in the group-buy list. LOTTERY_CODE_02 and 03 point at CODE_4055 and CODE_4063.

Most of the jjc, desk and core entries are references to existing fields, not literals. Examples are PICK_1..8, GROUP_FOUR_*, GROUP_FIVE_*, NUMERIC_*, FC3D_*, K3_*, X115_*, and SSQ, DLT and SFC for the calendar. That keeps one source of truth for each game ID. The catch is that these are plain static String fields, not final constants. They are assigned in declaration order, so every referenced field must be declared earlier in the class. Putting all the new blocks at the end covers the existing IDs. Within the new code, ZJ_11X5 is declared in the szc block before X115_6 uses it in core, so that order has to stay. For the same reason, none of these can serve as switch case labels. Any caller that tries that would still need a look.

PLAY_TYPE_TITLE_NAMES and LOTTERY_NAMES are just further references to the PLAY_TYPE_NAMES map, not copies. A change made through one name is therefore visible through all of them, which I think is what the callers expect.

A test should pin down the literal values that callers compare against. That means LOTTERY_CODE_27, _28, _29, _30 and _35 equal "27", "28", "29", "30" and "35", and the 11选5 aliases equal their numeric counterparts. It should also check that the reference aliases resolve to the existing IDs and are not null, for example PICK_5 to JC_HUN_TOU, X115_6 to ZJ_11X5, and SSQ to DOUBLE_COLOR_BALL. Catching null matters because declaration order is what makes these fields work. It would be worth a check that the URL router lands on the same game IDs as before, such as /b/qxc.do reaching QI_XING_CAI.